Our Visio shape rendering test checks that an embedded enhanced metafile inside a Foreign element shows up, but Visio documents also embed pictures as old-style Windows metafiles (usually with the 22-byte "placeable" header in front) and as plain device-independent bitmaps. Nothing confirms that these two kinds of foreign data are decoded and drawn in the right place on the page. A regression there would go unnoticed. The shapes test should also cover a placeable WMF and a bitmap, and check that their contents appear at the expected position with the expected colours.

Today the test document built in shapesDocument carries one Foreign shape, ID 12, whose ForeignData has ForeignType "EnhMetaFile" and holds the EMF from MetaFileTest.emf(). The render test then samples a green rectangle and a blue ellipse from it. The other foreign types, "MetaFile" and "Bitmap", have no shape in the document, so the code paths that decode them are never exercised. I need to check how the Visio renderer dispatches on ForeignType, but this test should pin it down either way.

For the WMF I do not want to build a second metafile by hand. MetaFileTest already has a wmf() builder that draws content matching the EMF (a rectangle and an ellipse, judging by the colours I intend to assert). It is package-private, so I make it public, because VisioShapeTest probably lives in another package. Visio normally stores WMFs with the placeable header, so I wrap the builder's output: a 22-byte array whose first four bytes are the placeable key 0xD7 0xCD 0xC6 0x9A, followed by the metafile. I leave the rest of the header at zero. This is a useful edge case: the bounding box and units-per-inch are zero, so the renderer has to skip the header and size the picture from the metafile's own window origin and extent, plus the Foreign ImgWidth and ImgHeight, and not divide by a zero inch value.

For the bitmap I build a packed DIB inline, since nothing else provides one. It has a 40-byte BITMAPINFOHEADER with width 2, height 2, one plane and 24 bits per pixel. Compression and image size stay zero. The pixel data follows. Each row has 6 bytes of pixels padded to 8, which tests that the decoder honours the 4-byte row stride. Pixels are stored blue-green-red, so I set only the third byte of each pixel to 0xFF to get pure red. Because every pixel is the same colour, bottom-up row order cannot produce a false pass or fail, and that is acceptable for a smoke check.

I place shape 13 (0.6 by 0.3, pinned at 1, 2) and shape 14 (0.3 square, pinned at 0.45, 2) so that they land on an empty part of the page, well away from the existing shapes, where sampling cannot pick up other drawing. I also add both shapes before the closing Shapes tag, so nothing existing changes.

The assertions sample the rendered image at three points: 0x00C800 at (88, 94) for the WMF rectangle, BLUE at (115, 94) for the WMF ellipse, and RED at (45, 100) for the bitmap. These points must fall inside the scaled pictures given the page's pixel mapping, which the existing EMF assertions already rely on. Together they show that the placeable header is stripped, that the WMF is scaled into its Foreign box, and that the DIB is decoded with the right channel order.